When the contacts lookup fails at the query step, for example because contacts permission is missing or the provider rejects the query, the exception escapes the background task. The JavaScript promise is then never settled and the caller waits forever. A failed query should be handled like any other failure during loading, so the caller always gets an answer.

In doInBackground, the content resolver query on ContactsContract.Data runs before the try block. It selects the email, structured-name and organization MIME types. Only loadContacts and promise.resolve sit inside the try. So an exception thrown by query itself skips whatever the catch and finally do. That could be a SecurityException, or an IllegalArgumentException if the selection and its arguments don't agree. The catch probably rejects the promise and the finally probably closes the cursor, but I still need to check both. As it stands, the JS side never gets a resolve or a reject.

The fix that follows from the code is to declare the cursor as null before the try and run the query inside it. Then one error path covers the query, the read and the resolve. I prefer this to a second try around the query, which would duplicate the rejection logic. Because the cursor can now still be null when the finally runs, I have to confirm that the finally checks for null before closing. query can also return null on its own, so loadContacts should cope with a null cursor too, or that case should end in a rejection rather than a crash. I am not changing the selection or its arguments here.

A test should make the content resolver throw on query and assert that the promise is rejected, not left pending. A second test should assert that a normal query still resolves with the loaded array.